The click handler in the user-profile screen names its parameter `paramView`. That name is long and unclear, and it repeats in every branch that compares the clicked view against the screen's buttons and rows. The rest of the Android code base, and Android convention, uses `v` for the clicked view. I want the handler renamed to match that convention so the method is shorter and easier to scan. Behaviour must not change. Every branch should still react to the same view in the same way: back, refresh, edit, news, fans, attention, posts, favourites, yoyo records, scan records and retry.

The `onClick(View)` override in `MyInfoActivity` is one long run of independent `if` checks. Each check compares the incoming view by reference against a field: `leftBtn`, `rightBtn`, `editButton`, `newsView`, `fansView`, `attentionView`, `twitterView`, `collectView`, `yoyoRecordView`, `scanRecordView` and `errorRetry`. Matching branches finish the activity, start a `MyInfoTask` with `myIMEIStr`, launch intents, or show toasts based on the user's counts. The parameter is named `paramView`. Nothing is broken. The name is just verbose and unusual next to the standard `v`, and it shows up in every condition.

The fix is a pure rename of the parameter to `v`, with every use inside the method updated. I am deliberately not restructuring anything. The chain of separate `if`s could become `else if` or a switch on view id, but that would be a separate change, and it could subtly change behaviour if two fields ever referred to the same view. The comments next to the fans branch and the retry branch also point out inconsistencies, such as fans toasting on zero or less while other counts toast only on exactly 0, and retry redisplaying the cached user. Those are logic questions and outside a rename, so I leave the conditions and bodies exactly as they are.

What needs checking is that no use of `paramView` is left behind, otherwise the code will not compile. I also need to make sure `v` does not shadow or clash with anything in scope. The method body declares `intent` and `task` locals but no `v`, and a field named `v` would only be shadowed, which is harmless because the parameter is what the comparisons want. Since this is the parameter of an override, callers and the `View.OnClickListener` contract are unaffected, and nothing outside the method needs to change.

Testing-wise there is nothing new to pin down beyond a successful build. If UI tests exist, they should still show each view triggering its original action: the left button finishing the activity, the counts-at-zero toasts, and the two action-string intents for yoyo and scan records.